This class extends BaseRealm and reads dataStore.config, but it does not compile. It has no imports for the io.realm types it uses, and it declares the configuration local with a type name, RealmConfig, that does not resolve. It should compile against the io.realm API like the surrounding proxy classes.

RealmSharedSession lives in package unnamed. It extends BaseRealm and stores dataStore.config in a local typed RealmConfig. Nothing from io.realm is imported except the internal OsObjectStore, OsSharedRealm and Table. So BaseRealm does not resolve, and neither does RealmConfig. The real configuration type in the io.realm API is RealmConfiguration. I'll import BaseRealm, Realm, RealmConfiguration and RealmSchema and retype the local as RealmConfiguration. Keeping an alias or adding a RealmConfig class would only hide the mismatch. I probably need to check that dataStore.config is actually declared as RealmConfiguration.

The synchronized block on RealmInstanceRegistry.instances and the schema-version logic stay as they are. The sibling proxy classes need the same fixes: missing imports, RealmModel2 becomes RealmModel, ObjectRow becomes Row. The test is that the module compiles and that an unversioned writable Realm still gets schema version -1 when it is the only open instance.